Each crash report leaves background network threads running. Every time the report service starts it builds a fresh request queue, and none of them is ever stopped, so threads pile up over a device's uptime. Separately, statistics parameters arrive mangled: a value with a space, such as a product "from" of "tv box", reaches the server as something else. Reports should reuse one network setup, and query values should arrive exactly as sent.

Right now `onCreate` in `ReportService` calls `Volley.newRequestQueue(this)` into the instance field `mQueue` on every start. An IntentService is created for each report and torn down afterwards, but the queue it made is never stopped, so its dispatcher threads outlive it. I'll make the queue a static `sQueue`, create it only when it is still null, and keep clearing its cache in `onCreate` as before. The crash post and the stats request both switch to `sQueue.add`. I'm choosing lazy reuse over creating and stopping a queue per service run because requests are asynchronous: stopping in `onDestroy` could cut off requests that are still in flight once `onHandleIntent` returns.

The stats URL builder wraps each key and value in `URLEncoder.encode` before passing them to `Uri.Builder.appendQueryParameter`, which encodes them again. A space becomes "+" and then "%2B", so the server decodes it as a literal plus. Passing the raw key and value fixes this, and the `URLEncoder` import goes away. The test should set `ro.ldsbox.product_from` to a value containing a space and assert that the `from` query parameter comes back unchanged. Instead of waiting on a latch at the proxy, it should wait until both responses are logged under the CRASH tag, then count live `NetworkDispatcher` threads and expect four, the count for exactly one queue.